The crystal home screen's banner setup does not compile or type-check cleanly. Its banner lookup uses a raw, untyped generic, so the chain that sets the adapter and starts autoplay is not tied to the real item and adapter types. The banner should be typed correctly so the screen builds and shows its carousel.

In CrystalHomeActivity.setBannerDataView, the view is fetched as a raw Banner with no type arguments. The chain then calls addBannerLifecycleObserver, setIndicatorGravity, setIndicator and probably setAdapter with a MyBannerAdapter. The banner library's Banner is generic over the item type and the adapter type, and MyBannerAdapter now seems to work on BannerList items instead of BannerDataBean. With a raw Banner, the builder chain loses those types. In Kotlin, a raw generic type argument like this usually fails to compile.

I will declare it as Banner<BannerList, MyBannerAdapter> and import BannerList. This matches how HomeFragment is being updated, which keeps the two banner screens consistent. A cast to work around the raw type would also work, but it would hide any future mismatch. I still need to check that the adapter built in this method is given the BannerList data from bannerBean and not the wrapper bean. A Robolectric test should open the activity against the stub server and assert that the banner gets an adapter holding the expected items.